The Realm field accessor for the alarm dynamic details `callType` property does not compile against the current Kotlin property-reference base class. Its `get` and `set` overrides declare a non-null receiver, so they override nothing. They need to match the base signatures so the accessor builds and works again.

AlarmDynamicDetailsCallTypeRealmField extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. The base class declares those receivers as nullable Any?, so the overrides do not line up with the inherited members and compilation fails. The fix is to widen both receiver parameters to Any?. The bodies stay as they are: each still casts the receiver to AlarmDynamicDetails, and set still casts the value to String.

I am keeping the existing unchecked casts rather than adding null handling. A null receiver, or a null value in set, still throws at the cast, which matches the documented rule that callType requires a non-null String. Other realm field objects built on the same base class probably have the same mismatch and need a look. A test should read and write callType through this accessor and confirm that setting null still throws.